The app-open ad manager is out of step with the interstitial and native managers. It does not use the Google Mobile Ads SDK types. Its revenue reports describe the placement and format differently from the other formats. A click on an app-open ad marks the app as "in background" instead of recording that an ad was clicked. I want all three to behave the same, so that revenue data is consistent and a click on an app-open ad also suppresses gated ads.

Today MobMgrOpen imports AdError, AdRequest, AppOpenAd, FullScreenContentCallback and LoadAdError from the `unnamed` package rather than from the Google Mobile Ads SDK. Those imports need to point at com.google.android.gms.ads, with AppOpenAd under its appopen subpackage, so that setOnPaidEventListener and fullScreenContentCallback resolve against the real SDK. The paid-event listener reports `mobEnum.position` and `MidMobFormat.APPOPEN.formatName`. The interstitial manager reports `mobEnum.id` and `MidMobFormat.INTERSTITIAL.value`, so I'll switch to `id` and `value` here too. That way revenue rows carry the same placement key and format string across formats.

The bigger behavioural issue is onAdClicked. It calls `AdSettings.setInBackground(true)`. The interstitial and native managers call `AdSettings.setAdClicked(true)`, and their gating reads `AdSettings.isAdClicked()`. As things stand, a click on an app-open ad never engages that gate, and it probably sets a background flag incorrectly. I'll call setAdClicked instead. The flag is still set on every click, while `HMobConfigUtil.recordClick` still runs only once per shown ad because of the `clicked` guard. `AdSettings` itself keeps its current import.

A test should check two things. After an app-open ad click, `isAdClicked()` returns true and a gated interstitial `checkShowMob` returns early. The paid-event report should pass the enum id string and the format's `value`, matching the interstitial path.